The template list's retry-after-auth-failure path is hard to read and maintain. Its completion listener uses unclear single-letter types and methods in place of the Play Services task API, so it is not obvious what signing in anonymously does on completion. It should read in terms of the real Firebase sign-in result and still refresh the list or report the error once the fragment is started.

Right now AuthCompleteListener implements f_2 and overrides a(l_2 task). Inside, it goes through d_2.h(fragment) to reach something that launches an AuthResultCoroutine, which holds the task and the fragment. The naming hides what is happening. RetryAuthClickListener starts an anonymous sign-in and hands this listener the result. The showLoadResult extension checks whether the task succeeded and then either refreshes the view model and fades out the error layout, or reports an AuthenticationException. Since that extension now takes Task<AuthResult>, the listener should implement OnCompleteListener<AuthResult>, override onComplete, and use the fragment's lifecycle scope.

I could keep a separate coroutine class, but all it does is forward the task and the fragment. Launching inline with launchWhenStarted and calling showLoadResult keeps the "only once started" behaviour and drops the indirection. The launch is tied to the fragment's lifecycle, so a fragment that never starts again never runs it. The caller has to use signInAnonymously().addOnCompleteListener. A test should check that a successful task triggers a refresh and a failed one reports the error. Both should happen only after the fragment is started.